The form screen that renders each field model no longer compiles against the current shared Compose component library. Several field composables have renamed parameters: the value callback and the updatable-type argument have new names. Nearby screens, such as the item selector dialog, are being moved onto the same updated component APIs at the same time. The form rendering needs to line up with those signatures so the app builds again. Every field should keep behaving exactly as it does now, including error display, hints, required flags and value updates flowing back through onUpdated.

The FormField composable branches on the field model type and forwards data into the matching component. Several branches pass a callback named onValueChange that wraps the new value with data.copy(value = it) and hands it to onUpdated. One branch also passes updatableType = data.updatableType. The component library those branches call now names the callback onValueChanged and spells the type argument updateableType, so the call sites no longer match. The same shift shows up elsewhere, for example FLAppBar, FLSearchBar and SelectorItem in the selector fragment taking new parameter names.

The fix is to rename the named arguments at each affected call site: the first branch, the one with the updatable type, the branch just before TextFieldModel, and the three branches just before LabelFieldModel, PriorityFieldModel and the else case. I will keep named arguments rather than switch to positional ones. Positional ordering would hide future signature drift and is easy to get wrong with this many parameters. I am only renaming the argument on the component side. The model property stays data.updatableType, so it now maps onto updateableType. I will not rename the model field, because that would spread into other files for no gain. I need to check that the TextFieldModel branch and the ones between it and the later branches are not also affected. I also want a build check to confirm no branch still uses the old callback name.

A test should pin down that editing a value in each affected field type still calls onUpdated with a copy whose value is the new input. It should also check that dirtyFields still takes precedence over data.value in the branch that reads it.